Soft-delete checks across the exam and user services use the bare literals 0 and 1 for the is_deleted flag. DzyExamQuestionRxServiceImpl's queries for an exam's shared question links use them too. The meaning is only implied, the values can drift between places, and grepping for soft-delete handling finds nothing useful. I want every such check to refer to the project's named not-deleted and deleted values. Query results must not change.

In DzyExamQuestionRxServiceImpl, both branches load DzyExamQuestionRx rows with the same filter: match on examId, require getIsDeleted equal to the literal 0, and require a null studentUserId. The first branch takes the exam id from the exam that oldId points to. The second runs when oldId and subjectParentsId are both empty and uses the exam's own id. The logic is correct. The problem is that the 0 carries no meaning, and the same literal appears in many service classes. DzyExamServiceImpl also writes 1 through a raw UpdateWrapper, and DzyUserServiceImpl calls setIsDeleted(1).

I'm replacing these literals with constants in DzyConstantConfig, which is already the home for shared config values, rather than adding a notDeleted() helper to TLambdaQueryWrapper. The helper would not cover the string-column UpdateWrapper or the setter calls. The constants must keep exactly the same values, 0 and 1, and a type that fits getIsDeleted and setIsDeleted, which probably means Integer. This file needs an import of DzyConstantConfig if it lacks one. The other services need the same substitution, and any remaining bare 0 or 1 on is_deleted should be found by grep.

A test should confirm that these queries still return only non-deleted, non-student rows for the given exam. It should also check that re-saving an exam still marks its old question links as deleted.